The tip list on the utility home screen uses a recycler-list base class, a view-holder base class and a context type whose names are unclear. Its methods are single letters such as a, d and e, and the row view is a field called a. That makes it hard to see which adapter callback each method fulfils, or to check that the adapter meets the list framework's contract. The tip adapter should read as an ordinary RecyclerView adapter, with the same behaviour as today: at most two tips, with icon and row click handling unchanged.

TipAdapter extends C_2 and takes its view-holder type e0_2 from n0. Its host field is an h_2 from a Hilt managers package. a() returns the item count, capped by Math.min(items.size(), 2). d(e0_2, int) binds a TipInfo into a TipViewHolder and attaches two ClickHandlers. One goes on the icon; the other goes on the holder's a, which is clearly the row's root view. e(ViewGroup) inflates R.layout.tip_item without attaching it and wraps it in a TipViewHolder. These are the count, bind and create callbacks of a RecyclerView adapter. The unclear names hide that, and they also hide the fact that the create callback drops the view-type argument.

I am moving the class onto RecyclerView.Adapter. The methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), and the row click goes on itemView. I am typing host as ContextWrapper rather than keeping h_2, because only its context behaviour matters here and a plain platform type carries no dependency on internal Hilt classes. I am not changing any logic. The two-item cap stays, and so do the comment that extra tips move up as shown ones are removed, and the pairing of ClickHandler types 1 and 0.

This cannot change in isolation. TipViewHolder has to extend RecyclerView.ViewHolder for itemView and the casts to work. PluginAdapter and PluginViewHolder share the same base types, so they should move in step. UtilityHomeFragment also needs a look wherever it assigns host or calls the old single-letter methods. A test should pin getItemCount at min(size, 2) for zero, one, two and three tips, and check that binding sets the row's click listener on itemView.